The tests for the favourites list and the all-messages screen call the activity's handler methods directly, for example gotoPrevious(null), gotoNext(null), sendSMS(null) and shareThis(null). That bypasses the layout. If a Prev, Next, SMS or Share button stopped being wired to its handler, or lost its label, these tests would still pass. The tests should tap the visible buttons the way a user does, so that the layout's wiring is checked too.

Right now FavouritesTest invokes gotoPrevious, gotoNext, sendSMS and shareThis with a null View. That only proves the Java methods work. It says nothing about whether the buttons in the layout reach them. A shared helper in AppTest fits better than reflection or looking up button ids. It can search under R.id.contentView with findViewsWithText for the word on the button, take the first match that is a Button, and performClick it. If nothing matches, it throws an AssertionError naming the word. Matching by visible text ties the test to what the user sees. Requiring a Button filters out a TextView whose content happens to contain the word.

One edge case is a message body containing "Next" or "SMS". It would show up among the found views, but the Button check skips it. Another is that findViewsWithText probably matches ignoring case, so a label like "SMS" must not also appear on another button. DataListActivityTest needs the same switch. Each test should still assert the shown text after a press and the extras on the started intent, now reached through the real click path.